In the cards list, deleting a card can drop the wrong entry from the local list. The app removes whatever was stored as the clicked position rather than the card whose number was sent to the server. After a swipe the header then shows the card that was actually deleted, while the surviving card disappears. Deleting the last card leaves an empty pager, and with one card left the card-count indicator should be hidden. Deletion should always remove the card the server deleted. It should show the empty-state screen when nothing is left, and it should not crash on missing data or dates.

Right now the delete success handler in CardsListFragment calls mCards.remove(positionItemClicked), notifies the adapter and jumps to page 0. The comment assumes positionItemClicked is the page shown when delete was tapped. That stops holding once the user swipes, so the local list can lose a different card from the one sent to the server. I'd rather match on the card number that was sent: loop over mCards, remove the first entry whose getCardNumber() equals cardNumber, and break. Recomputing the index from the pager would be another option, but it would still tie the removal to UI state. The number is the one thing the server actually acted on.

There are some edge cases. If the list ends up empty, I call loadInitialScreen() and return before setCurrentItem(0), which matches what onNext already does for an empty response. That same check should also guard against getData() being null. When the load yields exactly one card, mCardSize should go GONE. I'll also keep the cards-list Subscription in a field so it can be tracked. The date formatter needs guards too: it returns "" for a null date and returns the raw string if parsing fails, instead of passing a null Date on.

The test signs in a user whose account holds two cards and waits for the pager. It asserts that the header shows 7000500000000017, then taps card_delete and confirms the AlertDialog's positive button. It then waits until the header reads 7000700000000025 and asserts that card_size is not shown. This pins down both that the right card was removed and that the count indicator is hidden afterwards. The delete path probably needs to update mCardSize too, which still needs a look.